The battle actor listeners, the snail step listener among them, still take an ActionTarget as the first parameter of their animation callbacks. The animation listener contract is moving to hand listeners the animated sprite that is playing, and this class has to follow that signature or it stops matching the interface it implements. I want the snail step listener to keep behaving exactly as it does now: same per-variant routing of frame, loop and event callbacks, and the completion callback at animation end. Only the type it receives should change, in line with the other battle actor listeners.

Right now SnailStepListener implements AnimationListener, imported from the animation package, and every callback (onAnimationFrame, onAnimationLoop, onAnimationEvent, onAnimationEnd) takes an ActionTarget. The three dispatchers switch on variant and forward to private helpers: handleFrameFirst, handleFrameSecond and handleFrameOther, plus the matching Loop and Event trios. Those helpers also take ActionTarget, although their bodies are empty. onAnimationEnd prepares the bird's next state per branch, and the comment there says each branch calls the CompletionCallback exactly once.

The need comes from the listener contract. The animation system is probably moving to pass the AnimatedSprite from the sprite package instead of ActionTarget. With @Override on every callback, keeping the old parameter type would make these methods fail to override the interface. The fix is to swap the import for sprite.AnimatedSprite and retype the four overrides. I also retype the nine private helpers, because they receive the same object straight from the dispatchers. I could keep ActionTarget on the helpers if AnimatedSprite happens to be assignable to it. But the helpers never use the parameter, and mixing the two types would leave a stale dependency, so I change them all. The parameter name action stays as it is to keep the edit small.

Nothing about the logic should move. The variant switches, the order in which the helpers are called and the onAnimationEnd branches all stay untouched. The import of effect.CompletionCallback stays as it is. The sibling listeners, ActorCompletionListener, SkillCompleteListener, ScriptedActionListener, PhaseListener and BattleStepListener, get the same retyping. ActorResetListener additionally moves from ActionCallback to AnimationListener. Anything in the project that still calls these callbacks with an ActionTarget, or implements the old signature, still needs a look.

A test mainly has to show that the class compiles against the new interface and that behavior is unchanged. For each variant, the frame, loop and event callbacks should reach the right branch when given an AnimatedSprite. onAnimationEnd should call the completion callback exactly once per variant.